The resource download code is hard to maintain because its method names don't match what the methods do. On the download service, the "pause" call actually resumes the task. The "downloaded bytes" getter returns the total size and the "total bytes" getter returns the remaining size. The "percent" and "status code" getters return kilobyte counts, and "is running" reports the waiting flag. A comment in the dialog controller also misdescribes the free-space check. Names and comments should say what the code really does, with user-visible behaviour unchanged, so the next change doesn't break the download flow.

Today the dialog controller works only because two sets of mistakes cancel out. `startDownload` calls `service.pauseDownload()`, which in the service calls `downloadTask.resume()`. In state 8 the controller checks `service.isRunning()`, which returns `downloadTask.isWaiting()`, and then calls `service.resumeDownload()`, which does `downloadTask.clearWaiting()`. The sizes are crossed too. `getDownloadedBytes()` returns `getTotalSize()` and `getTotalBytes()` returns `getRemainingBytes()`. So the local `totalSize` in the controller actually holds the remaining bytes, and the free-space test `freeSpace < totalSize` already compares against what is left. The comment above it claims the opposite. The progress dialog gets its max from `getStatusCode()` and its progress from `getProgressPercent()`, but both are kilobyte counts from the task.

The cause is only naming, so I want a pure rename that keeps every call resolving to the same task method. In the service, the method that calls `resume()` becomes `resumeDownload`. The one that clears the flag becomes `clearWaiting`. The byte getters become `getTotalBytes` for the task's total and `getRemainingBytes` for its remainder. The KB getters become `getProgressKb` and `getTotalKb`, and the waiting check becomes `isWaiting`. In the controller, the locals become `totalSize` and `remainingSize`. The free-space check uses `remainingSize`, and the comment is corrected to say so. The confirmation message shows the total when `remainingSize == totalSize`, and otherwise shows "残り" with the remaining size. That reproduces the current output exactly. I am not changing the logic itself, for example to check free space against the full total. That would change when users see the insufficient-space error, and that is not what this task is about.

The dangerous part is that two names are reused with different meanings. `resumeDownload` used to clear the waiting flag and will now resume the task. `getTotalBytes` used to return remaining bytes and will now return the total. Any caller I miss still compiles but silently does something different, so I have to search the whole project for every use of the old service names, not just this controller. `KineticEngine` uses the KB getters through `getViewState` and `getPlaybackState`, whose doc comments already describe download KB. I will rename those to `getDownloadKbytes` and `getDownloadMaxKbytes` and update `KineticJavaInterface`. I will leave the `market_func_download_get_kbytes` and `market_func_download_get_max_kbytes` names alone, because they are probably called by name from script code.

The null handling stays as it is: each service getter still returns 0 or false when `downloadTask` is null.

A test should pin down that nothing observable moves. `startDownload` must resume the task. State 8 must clear the waiting flag only while the task is waiting. The free-space error must fire when free space is below the remaining bytes, even if that space would cover only part of the total. The message must show the total when nothing has been fetched yet, and the remaining size with "残り" for a partial download. The progress dialog's max and value must be the task's total KB and progress KB.